In the profile screen, pressing OK in the edit or add dialog with the length field empty or holding something that is not a number crashes the app. This happens because the text is parsed as an integer without any check. Instead, the dialog should refuse such input. It should tell the user that the length must be a number and leave the profile unchanged. No half-filled profile should be created or saved. This matters because a single mistyped field should not take the app down or corrupt stored profiles.

Both OK handlers call Integer.parseInt on e_laenge's text. One edits an existing profil and the other builds a new Profil. In the edit dialog a comment already admits that an empty or non-numeric value throws NumberFormatException, and nothing catches it, so the app dies. In the edit case the name is set on profil before the parse. So even apart from the crash, the object is touched before the bad input is discovered.

I'll parse the length first, before anything is mutated or any id is computed. If parsing fails, the handler returns early. The same logic is needed in both dialogs, so I'll put it in one private helper, parseLength. It catches NumberFormatException, shows a long toast saying "The length must be a number", and returns null. The callers check for null and bail out. Returning early from the positive-button lambda still lets the dialog close. That is acceptable: the user sees the toast and can reopen the dialog. Keeping the dialog open would mean overriding the button's click handling, which is more than this needs. A negative or zero number still parses. Limiting the range is a separate question that I'm not taking on here.

Tests should enter an empty length and a non-numeric one in each dialog and press OK. They should then check that the toast text appears and that storage still holds the unchanged profile list. For the add dialog, that means no new profile and no id bump. For the edit dialog, the name stays unchanged too, because the parse now comes before setName.